Each screen that reads a server answer (production list, deliveries, car positions, registration, password reset, company login) has its own copy of a try/catch around Gson parsing. The copies can drift apart. The goal is one shared way to read a server answer, so every screen treats empty or malformed replies the same way, with no change in behaviour.

Today the success callback in ProductionFragment builds a Gson, sets newProductions to null, and parses the body as a List<Production> inside a try. On JsonSyntaxException it logs the exception and leaves the list null. The null check that follows then shows the "查询出错,稍后再试" toast, so an empty body and a non-list answer both count as errors. The same block appears in DeliverGoodsFragment, CarMonitoringActivity, RegistActivity, UpdatePwdActivity and LoginCompanyActivity. The duplication is the real problem.

I'm adding one static generic helper, fromJson(String, Type), in the utils package. It returns the parsed value, or null when Gson throws JsonSyntaxException, and logs that exception. That keeps every caller's existing null check working unchanged. A Class argument also works for the result beans, because Class implements Type. I'm keeping null as the failure signal rather than throwing, because each caller's branching is already written around null.

I'll drop the JsonSyntaxException import and add an import of the helper. The Gson import here probably stays only if other code in the file still uses it, which needs a check. Gson returns null for an empty string, and the helper passes that through unchanged. A test should pin down three cases: empty input gives null, malformed or wrong-shaped input gives null, and a valid array parses into the list.